On the video list screen, the "no videos" note keeps showing after the page loads even when the user has videos, so it contradicts the grid. It should appear only while the list is empty and hide once any video is loaded.

Today `onEorr` runs after every page response. It makes `emptyLayout` visible, resets the edit label, and shows `refreshLayout` only when `items.size() > 0`. Nothing ever hides `emptyText`, so once the empty layout is visible the "no videos" note stays up even when the grid has entries. Hiding `emptyLayout` itself is not an option, because it also holds the upload view, and the doc comment says that view must come back after every response. So I toggle `emptyText` on its own, using the same `items.size() > 0` check that already drives `refreshLayout`. The two stay consistent: the list shows when there are items and the note shows when there are none. Because `onEorr` runs on every response, the note also comes back if items later drop to zero.

A test should open the activity for a user with no videos, let requests settle, and expect `emptyText` to be VISIBLE. After one video is seeded, the screen should show the item and `emptyText` should be GONE. `emptyText` has to be reachable from the test for this. The `Paymnets` interface is also losing its default `onEorr`, so I should check that the `@Override` here still compiles against whichever type declares the method.